There is currently no way to read every weight profile at once as a one-shot suspending query. Existing calls either observe the list as LiveData or fetch one profile by id. Data export and backup (and, probably, Health Connect sync) need a plain snapshot of all profiles, read once in a stable order, so that a backup can be written without subscribing to LiveData. The same need exists for measure profiles and measure records.

WeightProfileDaoImpl offers observeAll, which returns LiveData, and findById, a suspending lookup of a single row. Neither suits a backup writer that runs in a coroutine and wants the whole table once. Collecting from LiveData inside a suspending export would be awkward and tied to lifecycle. So I'm adding a suspending loadAll to the WeightProfileDao interface and implementing it through CoroutinesRoom.execute, the same way findById is presumably built. It will use a non-transactional read with a cancellation signal.

The query is SELECT * FROM weight_profiles ORDER BY _id, so the output is deterministic and a restore gets profiles back in creation order. Each row is mapped through the same columns and converters that findById uses: iconConverter, genderConverter, dateConverter, activityConverter and intentConverter. That keeps an exported profile identical to one loaded by id. I still need to check that birthdate can't be null in the schema, because I read it with getLong and not with an isNull check. The cursor is closed and the statement released in a finally block, so neither leaks. An empty table simply yields an empty list.

The sibling DAOs get the same treatment. MeasureProfileDao reuses its readProfile helper, ordered by _id. MeasureRecordDao orders by timestamp and handles the nullable photo column through uriConverter. A test should insert several profiles out of id order and assert that loadAll returns them all, sorted by _id, with every converted field equal to what findById returns. It should also assert an empty list on a fresh database.